The vertical seek bar that tracks a scroll view places its thumb wrong. Scrolled all the way to the bottom, the thumb stops partway down instead of at the end of its track. The bar also crashes in two cases: when the scrolled content has zero height, and when no thumb drawable is given in the layout. It should track the real scroll range and never crash on these inputs.

In onDraw, VerticalSeekBar sets max to the height of the scroll view's first child, ch. It then places the thumb at paddingTop plus progress times mH divided by max. The scroll position can only go from 0 to ch minus sh, though, so at full scroll the thumb sits short of the bottom. With 1000 px of content in a 400 px view scrolled to 600, it lands at 120 px into the track when it should be at the full 200. The fix is to use ch minus sh as the divisor. That difference can be zero, or negative when the content is no taller than the view, and a first child of height 0 already makes the integer division throw. So I clamp max to at least 1.

The thumb's size comes from getIntrinsicWidth and getIntrinsicHeight. The transparent-colour default thumb reports -1 for these, and createBitmap throws on that. I clamp both to 1 rather than special-casing the default drawable, because any drawable without an intrinsic size hits the same problem. The ThumbGridView fix for scroll units in other files is separate work. The test should pin two cases. First, a 400 px view over 1000 px of content scrolled to 600 puts the thumb at the bottom of its track. Second, a bar built from an empty attribute set, over content of zero height, draws at the top without throwing.